MonerisGo init has two faults. A second, concurrent init call that gets rejected can clear the busy flag the first call still holds, so a third call can start alongside it. And an init exception with no message is reported as success. Both should be fixed.

Today `init` calls `setIsInitBusy(true)` inside the `try`. The rejected caller's early `return` therefore still passes through whatever cleanup follows the `try`. That cleanup is probably a `finally` that clears the busy flag, as the comment about the flag "still cleared" suggests. So the thread that never got the flag releases it while the real initializer is still running. I'll move the guard ahead of the `try`. Then only the thread that won the flag reaches the cleanup, and the early exits inside the `try` still clear it. The sibling implementations have the same shape and need the same move.

Separately, `initDeviceInterface` catches `Throwable` and returns `th.getMessage()`. A bare `NullPointerException` has a null message, and the caller treats null as success. I'll fall back to `th.toString()` whenever the message is null.

Tests should pin down two things. First, a rejected concurrent `init` leaves the flag set, so a third caller is also rejected. Second, an exception with a null message produces a failure response.